The code in JoinGroupActivity that opens WeChat's launcher activity spells out the main action and the launcher category as raw strings. It should use the platform's standard constants instead, so typos can't slip in and the code matches the rest of the file. Launch behaviour stays unchanged.

In JoinGroupActivity, after the picture is saved, the code builds an Intent to open WeChat's LauncherUI through an explicit ComponentName. The action is written as the literal "android.intent.action.MAIN" and the category as the literal "android.intent.category.LAUNCHER". These strings work, but a misspelling would compile and fail silently at runtime. It also reads oddly beside Intent.FLAG_ACTIVITY_NEW_TASK, which already comes from the framework class.

I'm replacing the two literals with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, whose values are exactly those strings. The resulting Intent is identical. The component, the flag, the startActivity call, and the surrounding handling that keeps the picture in the album when WeChat is missing all stay as they are. No test needs new expectations. At most, a check could confirm that the built Intent's action, categories and component are unchanged. Other places in the project probably use the same literals and are worth a look.